A datasource's cache-validity check can only be used as an extension inside the datasource's own scope. That makes it awkward to call from elsewhere, such as tests, and unclear to read. It should be an ordinary method that takes the item, with the same results as today.

In `LocalDatasource`, `T.isValid()` is a member extension. Inside its body, `this` is the cached item, while `policies` comes silently from the datasource. So every call site, like `it.isValid()` in `CountryCodeDataBaseClient`, looks like a method on the entity even though the datasource's policies decide the result. It also cannot be reached without the datasource in scope as a receiver. I want to turn it into `isValid(item: T)`, keep the same body, and pass `item` to each `InvalidationPolicy.isValid`. A helper object or a top-level function would also work, but they would need the policies passed in. A plain interface method keeps the overridable default where it already lives.

The logic stays the same. An empty policy set means valid, and otherwise every policy must agree. Each caller has to switch over: both reads in this client, the country code and influencer memory clients, `InfluencerDatabaseClient`, `InfluencerPostsMemoryClient`, and `mapIfValid`. Other implementations probably call it too, so I'll search for `.isValid()`. Tests should check these cases:
- An empty policy set is valid.
- A single failing policy makes the item invalid.
- `getCountryCode` returns `ElementNotFound` for an invalid row.
- `getCountryCodes` gives no list when any stored entry is invalid or the table is empty.